Several presenters and helpers build request URLs from raw endpoint strings such as "Liveapi/exit_play" and "Likeapi/like". The same paths, for example the follow endpoints, are duplicated across classes. The endpoint paths should be defined once and referenced by name, so that a changed path is edited in one place.

In PlayerPresenter, quitRoom posts to UrlFactory.build("Liveapi/exit_play") and sendLike posts to UrlFactory.build("Likeapi/like"). Each passes a literal path string. The same pattern appears in BaseLivePresenter, BlackPresenter, RelationHelper and RelationPresenter, and "Followapi/follow" and "Followapi/cancel_follow" each occur in two classes. A typo in any one copy compiles and only fails at runtime, and there is no single list of which endpoints the app calls.

I want named constants on UrlFactory, such as QUIT_LIVE and SEND_LIKE, each holding exactly the current string. Call sites then pass the constant to build. I am keeping build's signature as it is rather than adding one method per endpoint, so the change stays mechanical. The values must match the old literals character for character. A check should confirm that build produces the same URL as before for every endpoint, for example that QUIT_LIVE still resolves to the exit_play path.